BaseViewModel holds its UI state in a field whose type and factory come from imports with unclear names (hl.s_2, hl.i0_2), so readers cannot tell what the state holder is or how it behaves. Other files in the project are moving to readable library names. This class should declare and create its state with the proper, recognisable types, and observers should see exactly the same behaviour as today.

Today the class keeps a private final _uiState of type s_2, built by calling i0_2.a(UIState.Default.INSTANCE). The comments make it clear what this is: a mutable state flow that starts at UIState.Default, that subclasses update, and that both getUiState and getUiStateFlow return as the same instance. So the unclear names stand for kotlinx.coroutines MutableStateFlow and the StateFlowKt.MutableStateFlow factory. I import those two and use them for the field, for the initial value and for both getter return types.

I keep this to naming only and leave behaviour alone. The getters keep returning the one shared mutable instance, which the existing comments describe. Whether getUiState should return a read-only StateFlow is a separate API question, because callers may depend on the current return type. The type stays raw, as the old one was, so that subclasses and callers still compile without generic changes. Any call sites that refer to s_2 probably need the same renaming, and I still need to check them. A test should confirm three things: a fresh ViewModel's state value is UIState.Default, getUiState and getUiStateFlow return the identical object, and a value set through one is seen through the other.